The installer fails when its setup jar sits in a directory whose name contains a space. The bootstrap class loader takes the outer jar's path from a URL, so the path keeps its percent-encoding and the jar cannot be opened. The loader also leaks open jar handles. It can leave a half-written copy of the inner jar in the temp directory. When a class is missing it returns null instead of reporting the class as not found. It should work from any directory, clean up after itself, and fail clearly.

When the loader runs from a jar-in-jar, it takes the outer jar's location from `jarConn.getJarFileURL().getFile()`. That string is the URL's path, still percent-encoded, so a folder named "with space" becomes "with%20space". Every later `new JarFile(this.jarFile)` and `FileInputStream` then points at a path that does not exist. I could decode the string by hand with URLDecoder, but that turns '+' into a space and gets other cases wrong. Going through `URI.create(...)` into `new File(uri).getPath()` gives the real filesystem path and handles the platform's separators too. This matters because `readJarInJar` needs the outer path, and `initTopJarSizes` runs right before it, so the path has to be correct before either one runs.

The temp-file handling in `readJarInJar` is fragile. If a write fails partway, the `FileOutputStream` stays open and the partial file stays in java.io.tmpdir. So I catch the IOException, close the stream, delete the file and rethrow. The sizes-and-manifest read has a worse flaw. On an IOException it prints a message and carries on without sizes or `metaManifest`, even though the inner jar cannot be read without them. It also skips `jf.close()`, so `jarInJarFile.delete()` may fail while the handle is still open. I want to rethrow and move both the close and the delete into a finally block. I still need to check that `jf` cannot be null there, for example when the `JarFile` constructor itself is what fails.

There are two other leaks. The manifest lookup for the plain-jar case opens a `JarFile`, reads the manifest and never closes it. The helper that returns a `JarInputStream` opens a `JarFile` only to test that it exists, and also never closes it. Both should close the `JarFile` once it has been used. Separately, when no class bytes are found, `findClass` returns null. The ClassLoader contract expects a `ClassNotFoundException`, and a null return surfaces later as a confusing failure. So it should throw with the class name. The sibling `JarClassLoader` gets the same throw and closing fixes, so the two loaders behave alike.

A test should copy the built setup jar into a folder whose name has a space and launch the installer from there through its normal exit path. It should then check that the process exits with 0 and that the output contains no "ERROR". That pins down the path decoding end to end. The existing run from the ordinary location should keep passing.